When a user editing a fixed investment plan switches the period to 每月 (monthly), the screen shows 1日, but the stored day used for the edit check keeps its old value. The two can disagree. Separately, if the workday lookup for the next debit date fails or returns a non-success code, the next debit time is never shown. Both should stay consistent and visible.

In the period picker callback, choosing 每月 sets dataDay to "1" and shows days.get(0) in tv_fixed_investment_date. jyrq is left unchanged, and the comment justifies that by saying monthly requests send dataDay. But jyrq probably also feeds the check that decides whether anything was edited, so a stale jyrq makes the displayed day and that check disagree. Resetting jyrq to "01" along with dataDay keeps them aligned. The two-digit form is an inference from how jyrq is probably compared elsewhere, and that still needs a look. I'll also rewrite the comment so it no longer claims jyrq is deliberately kept.

In the workday callback, tv_next_debit_day is only set indirectly, through doPostS009. That happens only when the bean is non-null and the code equals Constants.ETS5BP0000. Any other code, and the empty catch, leave the label untouched. Falling back to afterCountDate in both paths at least shows a computed date, and that is better than showing nothing.

A test should cover three things. Switching to monthly should set jyrq to "01". A failure response should display "下次扣款时间：" plus afterCountDate. An exception thrown while parsing should do the same.